The activities still build their streams with the in-house `Observable2` wrapper and pick the main-thread scheduler through several different `SchedulerProvider` classes. These live in different packages (`schedulers`, `looper`, `scheduling`, `scheduler`, `ui`), so each screen depends on a different helper. We want these screens on plain RxJava `Observable` and the standard Android main-thread scheduler. That gives one consistent, well-known way to hop back to the UI thread.

In the shoppe-management screen, `getData` calls `api.getCounterList` and moves results with `observeOn(SchedulerProvider.scheduler())`, where `SchedulerProvider` comes from the `schedulers` package. The filter code builds its source with `Observable2.fromIterable(dataCopy)`. Other activities import `SchedulerProvider` from `looper`, `scheduling` or `scheduler`, the card reader imports it from `ui`, and all of them call `mainThread()`. So the same idea is reached through several homegrown classes. I'll switch this file to `io.reactivex.Observable` and `AndroidSchedulers.mainThread()`, and make the same swap in the sibling activities and the card reader. I'll also move leftovers such as `ConsumerActions.EMPTY_ACTION` to `Functions.EMPTY_ACTION`.

The one thing I can't confirm from this call site is what `SchedulerProvider.scheduler()` from `schedulers` actually returns. It probably means the main thread, since the callback updates the list through a `ProgressSubscriber`, but I still need to check. `fromIterable` returns the raw `c` type held in `source`, and that type must still match `Observable.fromIterable`; the compiler will confirm it. I'm leaving the custom AutoDispose wrapper and the `l_2` filter pipeline alone. Once the last users are gone, the wrapper classes may become dead code, which needs a look. A test should check that the counter list and the filtered results are delivered on the main thread, and that the filter still returns only the entries that `matchesFilter` accepts.